Several list screens handle failure and emptiness badly. When the favourites request fails, its loading dialog may stay on screen and block the user. When a pull-to-refresh returns an empty list, because the last favourite was removed elsewhere or another account now holds no coupons, the old rows probably stay and the "nothing here" hint does not appear. When a coupon code is redeemed but the reload fails, the dialog should still close, and the coupon, which has no id yet, must not be handed back to checkout. Each screen should show exactly what the server holds.

The favourites screen, the coupon wallet and the coupon chooser all load their lists through a request that puts up a progress dialog, and they refresh on a pull. My reading is that the dialog is dismissed only when a response parses successfully, so a network failure leaves it up. I also expect the refresh handler to merge or append what comes back, or to skip the update when the array is empty. In either case, an empty answer leaves stale rows and the empty hint stays hidden. I still need to confirm both points in each activity's callbacks before I change them.

The fix belongs in the response handling, not in the pull widget. A failed request should always dismiss its dialog and end the refresh state. A successful one should replace the adapter's data outright, even with an empty list, and then set txt_no_item_hint visible or gone according to the new count. I could special-case "empty" inside the existing merge path, but replacing the data is simpler. It also can't drift out of step with what the server holds, and that is the promise the screen should keep.

The coupon chooser has one extra edge. When a code is redeemed, the screen adds the coupon locally and then reloads to get the server's copy. If that reload fails, the local row has no id, and handing it back to the order screen would send an empty coupon_id into checkout. The row should stay visible, since the redeem itself succeeded, but a tap on it should do nothing until a reload gives it an id. The existing path, where a coupon with an id finishes the chooser with RESULT_OK and a non-empty coupon_id, must stay exactly as it is.

The contacts screen probably has the same two problems, so I want it treated the same way: a pull after the last contact is deleted should empty the list. A device contact with no phone row also has to be handled, probably by skipping or rejecting it rather than crashing on a null number. I need to check how the picker reads the phone cursor when it comes back with no rows.

For tests, TestSupport gains an offline helper that runs a block with the fake server unreachable. The favourites test first opens the activity offline and waits until the latest dialog is no longer showing. It then continues online as before. At the end it deletes the last favourite on the server, pulls, and expects an empty list with the hint visible. The wallet test redeems LOVE1314 while the reload is offline. It waits for two coupons and a closed dialog, taps the new row and asserts the chooser is not finishing, then confirms that tapping the real coupon still finishes it. Finally it logs in as a different account, pulls the wallet, and expects an empty list with the hint shown.

The pull gesture needs to be a real touch sequence: down near the top, a small move, a long move, then up. That way the pull-to-refresh view triggers the same listener a user would. I'll put the gesture in a small helper in each test class rather than sharing it, because the contacts version needs explicit event times while this one does not.